The exposure events fired when menu items scroll into and out of view in the feature menu list are wrong. Whenever a menu item is attached to or detached from the window, the event's category is decided by whichever item was bound most recently, not by the item that actually appeared or disappeared. Items such as the market overview or topic entries get reported under the wrong category, or not reported at all. Each attach or detach should report the category of that holder's own item, so that exposure analytics are accurate.

Right now MenuItemDelegate keeps a single currentItem field that every onBindViewHolder call overwrites. onViewAttachedToWindow and onViewDetachedFromWindow both read currentItem.currentIntent to choose between the "watch_the_market" branch, the "topic" branch and the others. The menu text they pass comes from holder.binding, which is correct for that holder, but the intent comes from the last bound item. RecyclerView binds several holders ahead of attaching them, and a detach usually happens long after other binds. So the intent and the text on screen often belong to different items.

The holder has to map to the item it was last bound with. I'll add a WeakHashMap keyed by the BaseViewHolder, fill it in onBindViewHolder, and look it up in both window hooks. A weak map fits because holders are recycled and eventually dropped, so I don't have to hook recycling to clean up entries. Rebinding the same holder simply overwrites its entry. A holder that was never bound returns null, and the ?.let then skips the event as before. I'll leave currentItem in place, probably because something else in the class still reads it. That needs a check. I'll update its doc comment so it no longer says the hooks read it.

A test should bind two holders with different intents, for example watch_the_market and topic, in sequence. It should then attach and detach the first holder and check that recommendMenuExposure reports that holder's own category, not the second one's.